The map search can finish with the wrong results. When a snapshot from some other search request arrives while a map search is still pending, the map search takes that snapshot's nuggets as its answer. A map search should resolve only with the data returned for its own request.

Right now the value listener builds mapNuggets from each incoming dataSnapshot. It completes mapSource whenever that source exists and is not yet completed. It never checks which request the snapshot belongs to. Nuggets requests already carry nuggetsRequestKey, but the map path has no matching key. So a snapshot for a stale map request, or for a nuggets request, can resolve the pending map task with unrelated results. I'll add a mapRequestKey, set it to uid just before ref.setValue(map), and require mapRequestKey to equal dataSnapshot.getKey() before calling setResult.

I set the key before the write on purpose. The listener fires with the current value right after attaching, and the key has to already be in place by then. A null mapRequestKey means no map request has been issued, and in that case nothing should complete. The nuggetsSource handling I'm leaving alone. A test should start two map searches in a row and check that the first snapshot arriving does not resolve the second search's task. It should also check that a snapshot whose key matches does resolve the task.